The Hx/Px graphics list view lets a user open a selected graphic in the editor, but it cannot simply view it. Users want a "view graphic" action that sends the browser to the graphic itself. On a handheld, that page should then render with the handheld web profile.

Today the view handles an "editGraphic" hx.event for a selected row. It replies with a window.location script that points to the graphic's ord with the editor view attached, and that page renders under the entsec profile. There is no matching handler to just open the graphic. A "viewGraphic" event on the same selection should reply with window.location='/ord?station:%7Cslot:/Graphics/Atrium'. That is the slot ord escaped the same way as the edit URL, but without the view suffix.

I'll reuse the existing edit path: resolve the selection to its ord and encode it the same way, only omitting the view part. This keeps the escaping consistent. The test should pin the exact returned script. It should also check that fetching /Graphics/Atrium renders with the profile value 'workbench:HandheldWbWebProfile'. That profile choice probably lives in other files, so it still needs a look there.